The push-car shop list misbehaves in several ways. Searching or refreshing quickly can let an older, slower response overwrite the newer list. A failed "load more" skips a page when the user tries again. A response with a missing repair list or missing shop list crashes the parse. On pages after the first, shops that were already pushed get marked on the wrong rows. On first launch the list can be loaded twice once the permission prompt returns. The list should always show the latest request's results, page correctly after errors, tolerate empty data and load once.

Each time the list request runs, it enqueues a fresh OkHttp call and never keeps a handle on it. If the user searches or refreshes while a call is still in flight, both callbacks eventually run. Whichever finishes last wins in parseJsonData, so stale data can replace fresh data. I want to hold the current Call in a field and cancel it before starting a new one. Both callbacks should then check call.isCanceled() and return early. In onResponse the body must still be closed on that path so the connection is not leaked. A cancelled call should also not dismiss mMyDialog in onFailure, because the newer request now owns that dialog and will close it itself.

The failure path also leaves paging out of step. Load-more probably increments pageIndex before it sends the request. The failure handler only shows a toast and closes the dialog, so pageIndex stays advanced and a retry asks for the next page. Inside the UI runnable of a real failure I step pageIndex back by one when it is above 1. Page 1 is left alone, so a failed refresh never drops to zero.

Parsing trusts the server too much. bean.getResult().getRepair() can be null, and later code indexes into it. I fall back to an empty list there, so the rest of the runnable works without extra guards. The inner loop over mRepairBeans calls getRepairList().size() with no check, so it needs a null test in the loop condition. The load-more check that compares getRepairList().size() with 10 needs one too. A null list there should count as "fewer than a page" and turn load-more off.

The subtler bug is the row used to mark already-pushed shops in xlcEmptyList. The index recommendSize + j + k + 1 is worked out for page 1, where the list is rebuilt as the recommend header, the recommend shops, then the "all" header and its shops. On later pages recommendSize is reset to 0 and the new shops are appended to the existing list, so that formula points near the top and overwrites earlier rows. I record pageStart as xlcEmptyList.size() before anything for this page is added. On pages after the first I then use pageStart + k, and page 1 keeps the existing formula. This assumes later pages append only shop slots and no group header, which I still need to confirm in the append branch. Both places that do the marking, the nameList pass and the xlcList pass, need the same rule.

For the permission flow, initData already runs from onCreate when coarse location is granted. onRequestPermissionsResult then runs initData again for code 112, which means two requests and two dialogs. mMyDialog is probably created inside initData, so if it is non-null the data has already loaded and the callback can return early. I should check that nothing else in that callback needs to run on that path. I also want to make sure mMyDialog is not set anywhere before initData, or the callback would skip a load that is really needed.

Tests should cover these cases. Two searches in quick succession should show only the second result, and the first callback should not dismiss the dialog. A load-more failure followed by a retry should ask for the same page number. Responses with a null repair list, or a group with a null shop list, should not crash, and a null shop list should turn load-more off. Page 2 with pushed shops should mark the appended rows and leave the page 1 rows alone. Granting coarse location before launch should make only one list request.